The foreground service's ongoing "service" notification is meant to be low priority, yet on older Android versions it shows up as high priority and can be intrusive. It should actually be treated as low priority there, so the running service stays unobtrusive.

Both `NotificationCompat.Builder` chains in `BaseForegroundService`, the ongoing one and the one reading "前台Service运行中", pass `NotificationManager.IMPORTANCE_LOW` to `setPriority`. That constant is a channel importance value of 2. The priority scale runs from -2 to 2, so 2 means `PRIORITY_MAX`. The intent was low priority, but before channels existed the notification was really posted at maximum priority. From Android O on, the channel's importance decides behaviour, so the bug mostly shows on older devices.

The fix is to pass `NotificationCompat.PRIORITY_LOW` in both builders. Swapping in some other `NotificationManager` importance value would keep mixing the two scales. Wherever the channel for `CHANNEL_ONE_ID` is created, an importance constant is the correct argument, so I would check it but probably leave it alone. The shared id 1790 and the rest of each builder stay unchanged. A test should check that each built notification's `priority` equals `NotificationCompat.PRIORITY_LOW` (-1) rather than 2.